The restart lambda in FragmentContainerCompose is typed against an opaque interface, `unnamed.su4`, and not against Kotlin's standard two-argument function type. This makes the code harder to read and ties it to an unclear type. It should use the standard function type like the rest of the codebase.

Right now FragmentContainerCompose registers its recompose-restart callback with `scope.a(...)` by passing an anonymous object that implements `su4<Composer, Int, Unit>`. That object's `invoke` re-calls FragmentContainerCompose with the same arguments. The name `su4` is unclear, but its shape is clearly a two-parameter function taking a Composer and an Int and returning Unit. That is exactly `Function2<Composer, Int, Unit>`. The same type is being replaced in EmptyStateView, EmptyStateViewCompose and ComposableSingletons, so this file should follow them and stay consistent.

I'll change the object's supertype to `Function2` and drop the `su4` import. `Function2` resolves automatically, so no new import is needed, and `x4a` stays because the restart path still uses it. I'm keeping the anonymous object rather than a plain Kotlin lambda so the form matches the sibling files and the change stays small. One thing still needs a look: what `scope.a` expects as its parameter type. If it doesn't accept `Function2`, this won't compile. A build plus a recompose check is enough to confirm that behaviour is unchanged.